The annual calendar view model reads untyped streams from the app store: the month changes, the calendar updates and the errors. It cannot treat their values as a month, a calendar update or an API failure. It should take each stream with its real type, so that months, loaded calendars, loading flags and errors reach the screen correctly typed.

Right now the init block of AnnualCalendarViewModel passes `appStore.monthChanges()` through `RxUtils.unwrap`, and what that helper does exactly is unclear. It subscribes to `calendarsUpdates()` and reads `pair.monthlyCalendars` off an element that has no declared type. It also forwards whatever `errors()` emits straight into `apiError`. The store's relays are probably raw in places, so the compiler can't vouch for any of these element types. The monthly calendar view model has the same issue, and I'm fixing it the same way there: cast the store stream to a typed `Observable` at the point of use instead of routing it through a helper.

So I import `Observable` and cast `monthChanges()` to `Observable<YearMonth>` and `calendarsUpdates()` to `Observable<AnnualCalendarUpdate>`. That is a new data class carrying the loaded months, an optional error, the month to select, and the two loading flags. I also cast each error to `ApiException` before accepting it. The two `Observable` casts are unchecked. If the store ever emits a different type, the failure shows up as a ClassCastException inside the subscriber, not at compile time. The store side needs a look to confirm it really publishes these types. A test should push an update through `calendarsUpdates` and check that the map reaches `monthlyCalendars` before the loading flags change, that a month change updates `currentMonth`, and that an emitted `ApiException` arrives on `apiError`.